The class in app.feed.torrent that hands out the feed DAO, feed repository, settings and torrent storage is called IdGenerator. It generates no ids, so the name misleads anyone who reads or calls it. It should be renamed so the name says what it provides, and every caller should be updated.

Today IdGenerator is really a locator for shared data objects. getFeedDao and getFeedRepository serve the feed view models, the feed worker, the items adapter and the tests. getDataRepository hands TorrentService its settings. Tests call getFeedStorage to reach torrent records. None of this is about ids. I'm going to rename the class to RepositoryProvider. getFeedDao and getFeedRepository keep their names. getDataRepository becomes getSettingsRepository, and getFeedStorage becomes getTorrentRepository, so each accessor names what it returns. A pure rename like this is cheaper than splitting the class into separate providers, and it leaves behavior alone.

Every import and call site has to switch, including the fully qualified uses in AddTorrentTest and DefaultTrackersTest. I still need to check for reflection or string references to the old name. In this test, setUp only changes how it gets the dao. The existing feed tests, such as ChannelFeedViewModelTest, should pass with only their calls renamed. That shows the same instances still come back.